The failure callbacks in the personal-info request class crash when a network error arrives with no message. Each `onFailure` handler calls `t.getMessage().contains(...)` to decide between the "network unavailable" event and the generic error event. Some throwables carry a null message, and then the callback throws inside itself. No failure event gets posted, so screens waiting on browsing records, fans, follows, visitors, grades and similar data never hear back. A null message should instead count as an ordinary failure and post the generic error event. Every other path should keep behaving as it does now.

Every `onFailure` handler in this class has the same shape. It logs `t.getMessage()`, then checks whether that message contains the API host name. If it does, it posts an event meaning the host could not be reached. Otherwise it posts a 500 with `Constants.errorHint`. The string concatenation in the log call copes with a null message, because it just prints "null". The following `.contains` call does not. A `Throwable` with a null message therefore raises a NullPointerException out of the failure callback. The subscriber waiting on that event, identified by `requestTag` or `id`, never receives anything, so a loading state can hang.

Two variants exist and I want to keep both exactly. Most handlers, including browsing records, fans, follows, "my", visitors, my published items, grades and history removal, post 500 with `Constants.networkUnavailable` on a host match. `getCommentUserInfo` and the user-info update post 404 with an empty message on a host match. The comments in those handlers say receivers branch on that difference. The visitor-list event also takes no `requestTag`, unlike the others. None of this should shift.

The fix I'd choose is a null guard inside each condition: `t.getMessage() != null && t.getMessage().contains(...)`. Short-circuiting means a null message falls through to the else branch, which is the generic 500 plus `errorHint`. That matches what the sibling request classes are getting. Their updated comments say "a null exception message gets the generic hint", so the behaviour stays consistent across the project.

I considered a shared helper or an exception-type check, such as testing for `UnknownHostException`. A helper would collapse ten near-identical blocks. But the event types differ, and the host string differs per class in the other files, so a helper spans more than this file. An exception-type check would also change which failures count as "network unavailable", and receivers depend on that today. Another option is a local `String msg = t.getMessage()` per handler. It would be slightly cleaner, but it moves the code further from the matching edits elsewhere for no behavioural gain. An inline guard is the minimal, uniform change.

On edge cases, a null message now yields the generic branch. That includes the 404 handlers, where a null message gets 500 with `errorHint` rather than 404. This is arguably right, since nothing shows the host was unreachable. An empty string already worked and still falls to the generic branch. A message that names the host behaves exactly as before. The log lines keep printing "null", which is harmless.

Beyond this file, the same pattern exists in the other request classes, and they need the same guard. I also need to look for any remaining unguarded `getMessage().contains` calls elsewhere in the project. A test should invoke each `onFailure` with a `Throwable` whose message is null. It should assert that no exception escapes and that exactly one event is posted with code 500, `errorHint`, and the original tag or id. A second case should pass a message containing the host and confirm that the existing 500/`networkUnavailable` or 404/empty outcomes are unchanged. A third should pass an unrelated message and confirm the generic event.